The database accessors on LocalDb have names that do not match what they return. For example, getCategoryDao serves favorites and quote tags, and getQuoteTagDao serves popular rows. Rename them so each accessor names the DAO it returns, and update every caller and test.

In this view model, both the favorites load and triggerFavorite go through getCategoryDao(). Yet the favorite operations are quote‑tag operations: getFavoriteQuotes, and insert or delete of a QuoteTagEntities carrying TAG_FAVORITE. The names are shuffled across the board. getQuoteTagDao currently serves popular entries, getQuoteDao serves groups, getSearchDao serves themes, getQuoteThemeDao serves search, and getQuoteGroupDao is cast to QuoteDaoImpl. That makes every call site misleading. I am renaming the accessors on LocalDb so the name matches the DAO. Here, that means getCategoryDao becomes getQuoteTagDao. Nothing in the query logic changes.

Since the rename swaps names among existing accessors, a caller left unchanged would quietly compile against the wrong DAO whenever the signatures happen to line up. So every use has to move together. That covers QuoteViewPagerModel, QuoteSyncViewModel, QuoteViewModel, the search helper, LoadQuoteByIdCoroutine, and the QuotePagerTest and SettingsTest call sites. The casts to ThemeDaoImpl, QuoteDaoImpl and QuoteGroupDao need to still hold after the rename. The existing tests for the favorite toggle and the favorites count pin down that favorites still reach the tag table.